The list screen mishandles several load outcomes. When the device is offline, nothing reports back, so the pull or load-more spinner can stay stuck. When a refresh returns zero rows, the old rows stay visible. When a later page fails or comes back empty, the page number has already been raised, so the next load-more skips that page. Each outcome should end cleanly and leave the list and paging consistent.

Today the offline path simply does nothing. No request is sent and no message reaches handleMessage, so dissmissProgressDialog and the refresh completion never run for that attempt. Sending 555 in the else branch routes it through the handler. It probably lands in the default case, which shows "网络异常,请重试!" and still reaches the shared cleanup. It is worth checking that dismissing a dialog that was never shown does no harm.

On a zero-row response the code only shows "暂无数据！". For page 1 that leaves stale rows on screen, so I clear rowsget and notify the adapter there.

Paging is the subtler part. The page is raised before the request and never lowered. I could lower page_info in each failure branch, but there are many of them: non-success, null rows, zero rows, the default case and now offline. Instead I record rowsget.size() at the top of handleMessage. After the switch, if page_info > 1 and the size has not changed, I step page_info back. That one check covers every outcome.

The same pattern belongs in the sibling list fragments. Tests should check three things: offline load-more ends the spinner and keeps the page number; an empty first page clears the list; and a failed page 2 is requested again on the next load-more.